The DAO for app icons and the DAO for project screens each carry their own copy of the upload-queue logic. That logic lists items that still have a local image file and have not yet been uploaded, optionally filtered to one project, and clears individual bits of an item's upload state. The two copies are nearly identical and can drift apart, so a fix to one is easily missed in the other. I want this behaviour defined once for both kinds of image item, without changing what existing callers get back.

Right now AppIconDao and ContentDao both extend BaseDao directly, and each implements queryForPendingUploads with and without a parent uuid, plus removeUploadStatusFlag. The query keeps rows whose imageFileUri is not null, optionally filtered by parent, and orders them by parent ascending. It then walks the list backwards, dropping anything ImageUrlUtil.hasUploadedToServer reports as uploaded. On any exception it prints the stack trace and returns an empty list, so callers never get null. removeUploadStatusFlag loads the row by id, masks off the given bits of uploadState, and writes it back through updateFromUser with the dirty flag set to false, so clearing a flag does not trigger another sync. The only real differences between the two copies are the entity type and the comments.

Content and AppIcon both appear to be ContentBase entities, and the logic touches only imageFileUri, parent, uploadState and getParentUid. So I'll put one generic abstract DAO between BaseDao and the two concrete ones, bounded on ContentBase, with a constructor that passes the uri and inner Dao up. I prefer this to a static helper that takes a DAO parameter because callers keep calling the same method names on the same DAO objects and nothing outside the DAOs has to change. For this to compile, uploadState and getParentUid need to be reachable through ContentBase, and ImageUrlUtil.hasUploadedToServer must accept a ContentBase. I still need to check both.

After the move, AppIconDao no longer uses ImageUrlUtil or ArrayList, so those imports go. I need to check whether the QueryBuilder import is still used elsewhere in AppIconDao. ContentDao still uses ArrayList in its other pending query, so that import stays.

Tests should pin down the following for both entity types. A null parent returns every not-yet-uploaded item that has an image file, ordered by parent. A given parent restricts the result to that project. Rows already reported as uploaded are excluded. A failing query returns an empty list, not null. removeUploadStatusFlag clears only the requested bits, for example 0b0110 with flag 0b0010 becomes 0b0100, does nothing for an unknown uuid, and does not mark the project dirty.